The KYC form screen and its presenter do not compile. Several call sites use argument and property names that do not match the declarations they call: the info bottom sheet helper, the save-form model, the pager adapter's fragment creators, the presenter's view-state copy calls, and the financial-questionnaire flag on the user session. The goal is to make these callers use the names the declarations actually expose, so the module builds again. Behaviour must stay exactly as it is: SMS and WhatsApp choices, the not-ready-for-trading confirmation, page advancing and saved form state.

The fragment calls `InfoBottomSheetFragment.show` in three places with named arguments `positiveActionText`, `negativeActionText`, `onPositiveActionClicked`, `onNegativeActionClicked` and `supportFragmentManager`. It builds a `SaveFormModel` with `currentFragmentIndex`, `itemCount` and `kycType`, and it hands fragment creators to the adapter through `setFragmentCreators`. The presenter's reducer copies view state using `kycFormCreators`, `finishedPage`, `currentPosition` and `clearPreviousSkippedScreens`, and it clears `isFinancialQuestionsRequired` on the session. The declarations appear to name these `positiveButtonText`, `negativeButtonText`, `positiveButtonActionListener`, `negativeButtonActionListener` and `fragmentManager`. The model fields appear to be `currentItem`, `adapterSize` and `type`, and the view-state fields `kycFragmentCreators`, `finishedFragmentPosition`, `setCurrentItemPosition` and `screensToSkip`. The session flag appears to be `financialQuestionsRequired`, and `fragmentCreators` appears to be a plain settable property on the adapter. So the fix is to rename at the call sites, not in the declarations.

I don't want to rename the declarations to match the callers. Other screens probably use the same bottom sheet helper and session model, and changing those would spread the work well beyond this form. Because Kotlin named arguments don't depend on order, I can keep the existing argument order. In the second bottom sheet call the listener comes before the text, and that stays valid. I only need to keep each lambda paired with the right button: SMS on the positive button, WhatsApp on the negative one, and the not-ready publish on the positive one. The reducer's value sources, such as `changes.lastPosition` feeding both the finished and current positions, must stay as they are. Only the target field names change.

This is mostly a compile fix. The first check is that the fragment and presenter build. After that, a presenter test should confirm that fetched, continue-clicked and page-changed changes still set the finished position, current item and screens to skip as before. A test on `getSaveFormModel` should confirm that the current item, adapter size, phone data and KYC type land in the right fields.